Many classes build equals and hashCode on an unclear helper, `b.b.b.a.c_2`, with one-letter methods `a` and `b`. Readers cannot tell what it does, and it ties the code to an opaque dependency. These methods should use Guava's well-known, readable null-safe equality and hashing utilities instead, with no change in behavior.

Today PushBillStarter's equals does an instanceof check and then calls c_2.a on getSlipPaymentWrapper() from both objects. Its hashCode calls c_2.b on that same wrapper. The names tell a reader nothing. From how they are used across the codebase, a(x, y) is probably a null-safe equality check, and b(...) is probably a varargs hash that combines its arguments. Those are the contracts of Guava's Objects.equal and Objects.hashCode. The classes that change alongside it use the helper in the same pattern, so the swap keeps the semantics and only makes the code readable. The other option would be java.util.Objects. Guava's Objects is already a dependency, and the Android API level may not provide java.util.Objects, so I stay with Guava.

The edge cases are null wrappers on either side, which must still compare equal when both are null. Hash values of the single-argument form may differ from the old ones, which only matters if a hash was stored somewhere; that still needs a check. The same import and calls have to be replaced in every other class that uses c_2. A test should pin down equals and hashCode consistency, including null wrappers.